UI code across the app looks up colors and strings through a helper in the tracking data package, BaseEncoder. UI code has no reason to depend on tracking code. Color and string lookups should come from a general text/UI helper instead, and every screen must look exactly as it does today.

In PinActivity the delete icon tint comes from BaseEncoder.getColorCompat(R.color.secondarySystem). Other screens follow the same pattern, including the settings switch row, the credential update fragment, the social screens and the connection logs adapter. They use BaseEncoder for getColorCompat and getStringRes even though it lives under app.tracking.data. That couples presentation code to a tracking class. The plan is to point the color and string lookups at CommonUtils in app.text, which is the lookup home used across the change. Each call site changes, not a wrapper inside BaseEncoder, so the dependency really goes away. Drawable lookups such as getDrawableCompat stay on BaseEncoder for now. I'm leaving those alone, so PinActivity still needs its BaseEncoder import.

Each file needs the app.text.CommonUtils import. Where BaseEncoder is no longer used at all, as in SettingsSwitchLayout, its import goes. Some files also swap MiscUtils.setClickAction for the views extension. The new helper probably has to resolve resources the same way the old one did, which still needs a check. A test should confirm that the resolved colors and strings match the old values, for example the PIN delete icon tint.